The location details binding still fires the user model's generic click events (first through fourth) when its four buttons are tapped. The user model now exposes purpose-named events, so this binding must raise those instead. Otherwise the buttons no longer trigger the rescan prompt, the options, the tracking-finished handling or the travel status dialog.

Today the binding builds four ClickListener callbacks with ids 1 to 4, and its onClick switch sets a LiveData-style value to true on mUserModel for each id. The ids map as follows: 1 is fourthButton, which sets firstClickEvent. 2, 3 and 4 belong to mboundView4, 5 and 6, which set secondClickEvent, thirdClickEvent and fourthClickEvent. The user model's events are being renamed by meaning, so these references need to follow. The mapping is 1 to rescanPromptEvent, 2 to showOptionsEvent, 3 to trackingFinishedEvent and 4 to travelStatusDialogEvent. The numeric ids and the null check on mUserModel stay exactly as they are. Only the event each branch raises changes its name.

I am not reordering ids or merging branches, because the callbacks are created with fixed ids and the layout wiring depends on them. The comment above the callback setup names the event that id 1 raises, so it has to say rescanPromptEvent as well. Whatever observes these events in the fragments probably needs the same renames; I will search for any remaining references to the old names. A test should tap each view and check that only its matching event becomes true, and that nothing is raised when mUserModel is null.